Several lookups in the what's-new data access class give wrong answers. The "does anything exist for this author" and "for this publisher" checks report true even when no matching book is stored. The query for not-yet-downloaded books always returns at most three, whatever maximum the caller asks for. When something fails inside two of the methods, the error path can itself throw while it tries to clean up. All of these should behave as their callers expect.

In the author and publisher existence checks, I query Realm with equalTo on "author" or "publisher" and then return false only when the RealmResults is null. A findAll query probably gives back an empty collection rather than null when nothing matches, so these methods almost always return true. The fix is to also treat a size of zero as "not found". I keep the null check to stay defensive.

In the not-downloaded query, the loop that turns results into WhatsNewDto objects is capped by a hard-coded 3 and ignores maxNumberOfTheBooks, which looks like a value the caller passes in. Using that variable in the bound, still together with the results size, makes the caller's limit work and cannot index past the end. I should check what callers pass. If any relied on the implicit three, they now need to pass that value themselves.

Two catch blocks call realm.cancelTransaction() unconditionally. If the exception happens before beginTransaction, or in a read-only path that never opens one, the cancel call probably throws an IllegalStateException and hides the first error. Guarding it with realm.isInTransaction() fixes that, and the finally block still closes the realm. Tests should cover a lookup for an unknown author or publisher returning false, a known one returning true, the query honouring a limit above and below the number of stored items, and a failure before any transaction begins not raising a second exception.